The BLE listener tracks the device's power/ACC state with bare numbers: 0 when a device connects, 1 when ACC turns off and 2 when power turns off. Only a comment explains what the numbers mean, and the disconnection alert compares against the same literals to pick its " (A)" or " (P)" suffix. This makes the code hard to read and easy to break if the values drift apart. I want these states referred to by name throughout the listener. Behaviour must not change: the disconnection message should read exactly as it does now for each state.

Right now the listener sets the state through PowerAndAccStateSupporter.setPowerAndAccState in three places. It passes 1 when isAccOff matches the incoming bytes and 2 when isPowerOff matches. On a new connection, next to the VBasicSetupModel reset, it passes 0. showDisconnectionAlert then reads getPowerAndAccState and appends " (P)" for 2 and " (A)" for 1. A two-line comment inside the ACC-off branch is the only thing that ties these numbers to their meaning. The setters and the readers agree only by convention.

I'll refer to the supporter's named state constants (none, ACC off, power off) at every set and compare site, and drop the explanatory comment because the names now say what it said. Since this file is the only one changing, the supporter presumably already declares these constants. I still need to check that they hold 0, 1 and 2 with the same meanings, so that nothing about stored values changes. I'm not switching to an enum. That would change the setter and getter signatures in the supporter and possibly in other callers, for no gain in this cleanup. Keeping int constants means the listener is the only file touched.

The else-if order in the alert stays as it is: power off is checked first, then ACC off, and a "none" state adds no suffix. The state-handling logic itself is untouched. A test should pin down the alert text for each state: a suffix of " (A)" after an ACC-off notification, " (P)" after a power-off notification, and no suffix after the reset on connect. Any other code that reads the state with literals probably deserves the same treatment later, but that needs a look first.